In LiveStartQueryServiceImpl, the lambda that turns a live reservation into the start Dto calls its parameter `ret`. That name says nothing about what the value is, which makes the Dto assembly harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now the query reads the account once, then calls liveReservationRepository.get(account, progRoomId). It flatMaps the result into liveServerRepository.get and builds LiveStartQueryService.Dto from the server's uriList and many fields of that result. The result is named `ret`. Because it appears about ten times next to `it` (the server response) and `account`, a reader cannot easily tell which value supplies status, ws_endpoint, channel or the chat rate limits. Naming it `reservation` matches the repository it comes from. TalkStartQueryServiceImpl has the same `ret` habit, so I'm renaming that one to `waitingInfo` at the same time.

This is a pure rename. I'm leaving `it` for the server response alone, since it is used only once, for uriList. The argument order, the account handling and the use of progRoomId all stay as they are. No new test is needed. Existing tests that check the Dto fields only need to keep passing, and they should confirm that status, channel and both chat limits still come from the reservation.